On the product details screen, voice search and the share buttons do not work. Pressing the speech area or the animated logo at the bottom does nothing or crashes, and tapping the WeChat, Moments, QQ, Qzone or Weibo share icons has no effect. They should behave the way they do elsewhere in the app, so users can search by voice and share a product from its details page.

Right now onCreate only sets up the search layout and the root view before it starts the product and info tasks. The activity has fields for the recognizer, the speech popup, its voice image, the speech layout, title, arrow and GIF logo, but none of them are assigned and no touch listeners are registered. The share icons in the layout have no click listener either. So touches never reach the handlers, and any handler that does run would probably hit a null recognizer or popup.

I'll do all the setup in onCreate, right after rootView, while the content view already exists. I create mIat once with the iat domain, zh_cn language and mandarin accent. I inflate speech_pop_view into a PopupWindow sized to wrap its content and dismissed through this activity. Both speechLayout and the GifImageView get the activity as their touch listener, and a loop over the five share ids sets the click listener, which is simpler than five separate lookups. Passing this means the activity must implement OnTouchListener and OnDismissListener, and that needs a check. createRecognizer may return null if the speech SDK isn't initialised, for example under Robolectric, and that also needs a look. A test should confirm that the activity starts cleanly and that every share button and both speech views have listeners.